In the location tab of the search filter screen, `validateLocationTab` keeps the selected division, district and upazila ids in locals named `strDivision_id`, `strDistrict_id` and `strUpazila_id`. These names mislead readers: the `str` prefix suggests strings, but the values are `Long` ids, and the snake_case style does not match normal Kotlin naming. Please rename them to clear camelCase names that say what they hold. The location search must behave exactly as it does now, with the same bundle keys and values passed to the result screen.

Right now `validateLocationTab` reads three `Long` ids out of `divisionList`, `districtList` and `upazilasList` at each spinner's `selectedItemPosition`. It does this before any validation, so at position 0 the ids come from the prompt rows. It then refuses the search only when all three spinners sit on their prompt rows. Otherwise it puts one of those ids into the bundle under `KEY_LOCATION_ID`, with a matching `KEY_LOCATION_ID_KEY` string of "division_id", "district_id" or "upazila_id". The problem is only the names. `strDivision_id` and its siblings carry a `str` prefix that does not match their type, and their underscores clash with Kotlin conventions.

I'll rename them to `divisionId`, `districtId` and `upazilaId` and update the three `bundle.putLong` calls that use them. I'm deliberately not renaming the model fields `division_id`, `district_id` and `upazila_id`. Those belong to the list item classes and are probably tied to how the server data is mapped, so touching them would reach well past this function. The string literals passed as `KEY_LOCATION_ID_KEY` also stay unchanged, since the result screen probably depends on them as query keys. The eager reads happen before validation. I'm keeping them in the same order so evaluation does not change. Moving them into the branches would be a separate behaviour change.

The locals are scoped to this one function, so nothing else needs updating. A test should check that the bundle passed to `SearchResultFragment` still holds the right topic, key string and id for each case: division only, division plus district, and an upazila selected. It should also check that the all-prompts case is still refused.